The scanline renderer is hard to read because several local variables have names that say nothing about what they hold. The horizontal pixel counter in the background and window loops is called `temp0`. The sprite vertical-flip flag is called `upStacked`. The sprite loop bound is called `backupTiles`, although it is a byte count, not a number of tiles. Anyone debugging sprite flipping or window placement has to work out each one's meaning first. The names should describe what the values are, and rendering output must stay exactly the same.

The renderer draws each scanline in three passes: background, window, then sprites. The background and window passes each keep an `int temp0`. In the background pass it starts at 0. In the window pass it starts at `memory[WINDOW_X] - 7`. Both passes advance it once per pixel written to `screenBuffer` and stop when it reaches 160. So it is the current screen column, and I'll call it `pixelX`. It is local to each `if` block, so the two declarations don't clash, and I keep them separate instead of hoisting a shared variable.

In the sprite pass, `upStacked` is taken from bit 6 of the sprite's attribute byte, `memory[0xFE00 + 3 + (spriteIndex << 2)] >> 6 & 1`. When it is set, the code starts `tileAddress` at the bottom of the sprite and steps upward by subtracting `screen.screenWidth` or 168, so it draws the sprite vertically flipped. `upsideDown` says that directly and pairs with the existing `facing`, which comes from bit 5 and selects a column order from `SPRITE_PIXEL_OFFSETS`. I considered `flipY` but stayed closer to the plain-language style of `facing`.

`backupTiles` is computed as `(((memory[LCDC] >> 2) & 1) << 4) + 15`, which gives 15 for 8-pixel-tall sprites and 31 for 16-pixel-tall ones. The loop walks `p` from 0 by 2 and reads the byte pair at `tileDataAddress + p` and `+ p + 1` on each pass. So the value is an upper bound on the tile-data bytes one sprite uses, and `spriteBytes` describes it better. It appears in both sprite branches, the one taken when `memory[LCDC] & 0x2` is set and the else branch. Both need renaming so they stay parallel.

This is a pure rename. No expression, bound or control flow changes, and I don't want to mix in behavioural fixes. For example, the window's starting column can be below zero when `WINDOW_X` is under 7, and the shifted `destIndex` follows from that. That is worth looking at separately, but here I keep the arithmetic exactly as it is. The same goes for the inner `bitCount > 0 && ... < 160` conditions, the `tileAddress >= 1078` guard and the `+= 152` / `-= 168` row steps: all stay character-for-character the same.

The main risk is a missed use that still compiles against another variable of the old name, or a new name that shadows something. Every use of each name is inside its own block, and the new names don't collide with `bgOffset`, `tileRowOffset`, `tempRow` or the other locals. The compiler will catch any use I miss. Nothing outside the method refers to these locals, so no other file needs to change. I'll still grep for the old names afterward to be sure none remain in comments.

A test should pin down unchanged output. A golden-frame comparison works well: render the same LCDC, scroll, window and OAM state before and after, and compare `screenBuffer` byte for byte. The state should cover both tile data bases, the window both enabled and offset, sprites with bit 6 set and cleared, and both 8- and 16-pixel sprite heights, so that every renamed path runs.